Callers of TCMTHubManager have to deal with nullable results everywhere. login, loginWithFacebook, loginWithGoogle, getCurrentUserSession, me, deleteAccount and the magic-link call all declare optional return types, even though a refused sign-in comes back as a response with no token, not as null. So code and tests fill up with safe calls and assertions that add nothing. The bearer token and HTTP client are also reached through Java-style getter functions. The manager's API should state what it actually guarantees, with non-null results and Kotlin properties for the client and the latest bearer token.

Today each login entry point calls the matching TCMTHubService method. If the response carries a token, it exchanges that through getDonorToken. Otherwise it falls back to the response itself via the elvis. Neither branch can yield null, because the service decodes 4xx bodies into the same SessionResponse through fromCallOrError. Still, the signatures say SessionResponse?. getCurrentUserSession either returns the result of auth or throws UserNotAuthenticatedException. me just forwards tHubService.me(). deleteAccount either throws on the non-null assertion of the session token or returns the service result. The magic-link helper returns Boolean? even though it computes a definite answer. The nullability is leftover caution, not a real state.

The fix is to tighten the declared types to match the behaviour. I won't add null handling inside the manager. Failure is already expressed two ways: a refused sign-in is a response whose token is null and whose message is set, and a missing session is UserNotAuthenticatedException. A third signal through null would only blur that. I'll also turn getClient and getLatestBearerToken into read-only properties, client and latestBearerToken, backed by custom getters. client keeps throwing UserNotAuthenticatedException when no HTTP client is set. latestBearerToken stays nullable, because there may legitimately be no client or no token yet. I'm keeping it as a getter, not a stored value, because the underlying tHubHttpClient changes across login and logout.

Callers have to follow. The service's me() should read TCMTHubManager.client instead of getClient(). Any other place that calls getClient() or getLatestBearerToken(), including platform code outside Kotlin, probably needs updating, and I still need to search the project for them. Because a Kotlin property named latestBearerToken compiles to a getter with the old name for Java callers, those callers may keep working, but I'll check. Call sites with safe calls on the now non-null results will get compiler warnings, which are worth cleaning up.

A test should check four things. A successful login returns a session with a token and the user's email, and the latestBearerToken property becomes non-null. getCurrentUserSession and me return data without null handling. A wrong password returns a non-null response with a null token and the server's refusal message. After logout, me and session restoration throw UserNotAuthenticatedException, which confirms the client property still throws rather than returning null.